When the app runs under the live viewer, its screen is never drawn between idles, so anything that only advances while being drawn stays stuck. A picture's fade-in or a switcher's slide never completes. The viewer should behave like a phone, drawing the current screen after each idle so those drawn effects run their course.

Today idle() only moves the app's clock toward the wall clock, capped at a minute per step, and runs what is due on the main looper. Nothing calls draw on the decor view, and the Choreographer is paused. Some animations only advance inside draw, such as a drawable cross-fading or a view switcher sliding, so they stay at their first frame. I want the viewer's driver to draw the current activity's decor view into an offscreen bitmap after each idle. That driver is registered as a static, because idle() is static and the viewer holds the one driver it launches. Tests that never set it keep their current behaviour.

If there is no current activity, or its decor view is not yet laid out (zero width or height), I skip the draw. I keep one ARGB_8888 bitmap and create a new one only when the view's size changes. AppViewer has to set AppDriver.drawn right after it creates its driver. A test should check that a fade-in reaches full opacity after a few idles under the viewer.